When checking the balance with a missing bank or an empty funds or bank password, the error appears but the refresh button disappears and a spinner keeps turning, as if a request were running. The screen should only show loading when a query is actually sent, so the user can fix the input and try again.

Right now queryBalance hides refreshButton and shows progressBar as its first step, before any validation. The checks then run in order and stop at the first failure: no bank, then a missing funds password, then a missing bank password. Each failure shows a message and focuses a field, but nothing restores the button or hides the spinner. Since no request goes out, probably nothing else resets them either, and the user is left without a refresh button.

I could restore both views in every failure branch, but that repeats the same two lines in several places and is easy to miss when a new check is added. It is simpler to switch the views only in the final else branch, where the passwords are read and the request is sent. The response handling should still put the button back afterwards; that needs a look. A test should check that each validation failure leaves refreshButton visible and progressBar hidden, and that valid input flips both.